The DownloadLogsTest cases interfere with each other. A view model created by an earlier test is kept and handed to the next one, so a test can start from stale state and pass or fail depending on run order. Each test should start as in a fresh process.

The @Before method signedInWithProducts sets up the logged-in user name and role and the offline products. It does nothing about view models. mmmViewModelFactory keeps created view models in hashMapViewModel, and that map probably lives for the whole instrumentation process. So a later test probably gets back the instance from an earlier one, along with its loaded products, selections and download state. That makes the test outcome depend on order.

The simplest fix is to clear hashMapViewModel at the very start of the @Before, before the logged-in user fields are set. Then any view model is built after the new setup is in place. I would rather do this than add a reset to each view model, because the map is the single place where the instances survive. This is the only file I change. Other test classes that rely on the factory probably need the same clearing. A check should run two tests that use the same screen in either order and confirm that the second does not see the first one's state.